The DI factory classes, such as BagFlowFactory, implement a provider type and run null checks through helpers with unclear names (g.m.g_2, g.m.p_2.c). That makes them hard to read and maintain. They should use the standard Dagger Factory and Preconditions types directly, with no change in behaviour.

BagFlowFactory currently implements g.m.g_2<StoreManager>. Its static provideBagResult wraps module.provideBagResult() in p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, p_2.c is plainly a null check, and g_2 serves as the factory interface. The names say nothing about this, and the same pattern runs through the bag, category, store and order factories. I want all of them on one vocabulary: dagger.internal.Factory and Preconditions.checkNotNull. Renaming or wrapping the helpers locally would not get the shared, recognisable types.

I'm keeping the factory's structure, its method names and the exact error message, so nothing changes for callers. Only the import, the implemented interface and the null-check call change. The project needs Dagger's runtime on the classpath, and that still needs a check. Any remaining references to g.m.g_2 or p_2 elsewhere also need a check. A test should pin that provideBagResult returns the module's value and throws with that exact message when the module returns null.